The payment QR screen loads its QR image and handles the storage-permission result through identifiers whose meaning is unclear: short names for the image-loading entry point, its request options and its cache setting, plus a permission callback with a one-letter method. Nobody can tell from the code which cache policy applies or what the callback does. I want this screen written against the image and reactive libraries' normal public API, behaving exactly as it does today, so it stays readable and builds like the other screens being brought up to date.

Today the screen builds an options object with `new e_2().f(i.b)`, then chains `d.b.a.c_2.w(this).s(url).b(options).l(iv_qr)` to put the QR into `iv_qr`. The save button requests the two storage permissions through RxPermissions and subscribes with an anonymous `f_2<Boolean>` whose `a(Boolean)` saves the picture when permission is granted. The chain's shape matches Glide's with / load / apply / into, and the callback matches RxJava's Consumer with accept, so I can move to those names without changing behaviour.

The one thing I must get right is the cache policy. The other places being updated use `i.a_4` and become DiskCacheStrategy.ALL. This screen uses a different constant, `i.b`, and I take it as DiskCacheStrategy.NONE. That fits a payment QR, which is specific to one payment and should not be served from disk later. I won't reuse the shared ImageLoader with its ALL options, because that would quietly start disk-caching QR codes. The amount text stays as it is, shown raw with the "￥" prefix. The permission logic also stays as it is: saving happens only inside the callback, only when `aBoolean` is true, and only when `StorageUtil.getPicturesFile` returns a target file.

Along with the code, the imports change: the Glide classes and `io.reactivex.functions.Consumer` replace the unclear ones. Any remaining use of the old names in this file needs a look so nothing still depends on them. For testing, I'd check that the QR image still shows, that a repeat visit fetches the image fresh instead of reading it from disk cache, and that granting permission still saves the image while denying it writes nothing.